AvaCrmService still calls the CRM web service's getUserData and supposedWhiteLabel with the named argument whitelabels. Those parameters are now called supportedWhiteLabels, so the calls no longer compile. The calls need to use the current parameter names so the build works again.

In AvaCrmService, getUserData and the regional-data lookup both pass paramsProvider.supportedWhiteLabels to the web service as the named argument whitelabels. Kotlin binds named arguments by name, so a renamed parameter breaks the call at compile time rather than silently changing behaviour. The project is renaming parameters in several places, including CrmLoginRequest and the socialLogin caller. I'll pass the same value under the name supportedWhiteLabels.

I'm keeping named arguments instead of switching to positional ones. Positional passing would survive future renames, but it would tie the call to parameter order, and named arguments are what guard against mix-ups with traceId and token. The destructuring of the supposedWhiteLabel response depends only on component order, so it is unaffected.

Other callers of these web service methods, and any fakes or mocks in tests, probably need the same rename. A compile across modules is the real check. A test could also confirm that the supported white labels still reach both calls.